The delete-instrument confirmation no longer fits how the confirm-dialog helper is now called, with the dialog as receiver instead of a first argument. It should be brought in line so it builds and still asks "Delete instrument / Are you sure?" before anything is deleted.

Right now `DeleteInstrumentListener` casts the adapter's context to `FragmentActivity` and creates a `ConfirmDialogFragment`. It fills the dialog by calling the companion's `newInstance` with the dialog as the first argument, followed by the delete_instrument title, the are_you_sure message, yes/no labels and `true`. Then it sets `onPositive` to `DeleteInstrumentAction` and shows the dialog with an empty tag. The companion's `newInstance` is probably being reshaped into a member extension on `ConfirmDialogFragment`, so this call has to change. `RowClickListener` makes the same switch, and `MapViewModel` imports `Companion.newInstance` directly.

I'll use `with(ConfirmDialogFragment) { messageDialog.newInstance(...) }` so the extension is in scope without adding an import, which matches `RowClickListener`. The five remaining arguments and their order stay the same. So do the `onPositive` wiring, the cast and the `show` call. `SettingsClickListener` still calls `newInstance` with the dialog as its first argument, so I still need to check how the companion declares it and that every call site compiles. A test should show the dialog with the expected title, message and buttons. It should also check that `DeleteInstrumentAction` runs only on the positive button.